On the vehicle map, locating a vehicle from the menu and then refreshing the vehicles list loses that selection. The callout and its details button fall back to the first vehicle. A located vehicle should stay selected through a refresh, so its callout and details still refer to it.

Today initialiseVehiclesLayer sets selectedVehicle to the first vehicle every time it rebuilds the layer. The only exception is the base-layer-loaded path, which saves the selection and restores it around refreshVehiclesLayer. A menu refresh therefore drops whatever the user had picked. Picking a registration from the locate submenu makes things worse. It centres the map and shows the callout, but it never assigns selectedVehicle at all, so the details button may open a different vehicle from the one whose callout is showing.

My fix is to have the locate handler set selectedVehicle. I will also make initialiseVehiclesLayer capture the current selection before its loop. In the loop, it picks the element that equals the captured one, and still takes index 0 as the default. Matching by equals, which I expect compares ids, means the refreshed instance with its latest status gets selected rather than the stale object. Handling this in the layer itself is better than copying the save-and-restore pattern into every caller. If the selected vehicle is missing from the new array, the first one still wins. I will then test two things: locating "ZN 880-210" followed by a refresh keeps that registration in the callout title, and the details button opens that same vehicle. To avoid duplication, I will factor the click-and-read-registration step into a helper that the existing test shares.